Several activities that pick photos from the gallery or take them with the camera use the bare numbers 100 and 101 as request codes. The code that launches the picker and the code in onActivityResult repeat the same numbers in separate places. If one side drifts from the other, the returned photo is silently dropped. These codes should come from one shared, named definition that every screen uses.

In StaffPhotoActivity, the add-photo click opens ImageSelectorUtils.openPhotoAndClip with 100, and onActivityResult checks requestCode == 100 before showing "添加成功" and rebuilding linear_content. The code relies on those two literals agreeing, and nothing links them. The same pattern shows up in FeedBackActivity, both Mbc refund/after-sales screens and EditProjectAcivity, where 101 is also used for the camera. The camera side is extra fragile, because imageUtils.openCamera picks its code internally, probably 101, while the caller matches it by hand.

I plan to use shared constants in the existing interfaces package, MSG.PHOTO_REQUEST_GALLERY and MSG.PHOTO_REQUEST_TAKEPHOTO. I'll reference them at both the launch and the result sites, and update the comments that quote the numbers. A per-activity private constant would still leave each screen free to drift, so it isn't enough. The constants have to be compile-time ints so switch cases still compile. They must keep the values 100 and 101, because ImgUpLoadUtils.openCamera probably still uses 101 internally, and I still need to check that. Unrelated codes such as 201 for the preview screen stay as they are. A test should check that a gallery result reaching StaffPhotoActivity still takes the success branch.